The house-tab tests are flaky. Setup logs in, taps the service tab and then idles a fixed 300 ms. Some tests add further blind waits of 1.5 s or 1 s, in the form "until false", before tapping the search or policy entries. The other-city test taps the tab and hopes the right city's houses appear.

Whether these pass depends on timing. The tab can ask for houses of a city named by an earlier screen before the community list says which city this user is in. Each test should wait for the state it actually needs, so the suite is reliable and no slower than necessary.

Setup in the house-jobs test logs in with the seed account, taps `tab_service`, and calls `idle(300)`. The search-house test and the buying-policy test then sleep with `until(() -> false, ...)`, for 1500 ms and 1000 ms, "until the city list arrives". The Guangzhou test taps the tab directly on a second `MainActivity`.

The tab's city appears to come from the home page's community list reply. If the tab opens before that reply arrives, it probably asks for houses of whatever city an earlier screen named. It asks again later, so what the test sees depends on ordering. Fixed sleeps only make the race less likely. They also cost time on every run.

I'll replace the sleeps with conditions through one static helper, `houses(MainActivity, String city)`. It first waits, up to 8000 ms, for `getMyCommunityInfoList()` to be non-empty. Then it taps the tab. Then it waits, also up to 8000 ms, until `tv_arrow_address` exists and its text equals the expected city.

That single check covers two things: the city list has arrived, and the city is the community's. So the blind waits in i2 and i4 can go. The Guangzhou test calls the helper with "广州市", and setup calls it with "深圳市".

I chose to wait on the displayed city rather than on the house list. The house list differs per test, and the search and policy entries need the city, not the houses. Comparing with `contentEquals` against the `TextView` text avoids CharSequence-versus-String trouble. The null check on the view covers the fragment not being inflated yet.

The assertions should pin down that each account lands on its own city, and that the Guangzhou list contains 珠江新城公寓 but not 星河丹堤. The other test classes are moving the same way, with condition waits in place of sleeps and `build(...).setup().get()`.